The colour and size setting screen should read its colour or size entries for the chosen type from the device's own colour/size table, in the table's order, rather than through the separate query helper it uses today. Its selection callbacks and images should also follow the adapter's and app's current conventions, so the screen keeps building and selections stay consistent with the rest of the app.

Today the screen loads its groups through SyncProductColorSizeGroupDao and its entries through ProductColorSizeQueryDao.searchDatas(selectType). That is a second data access object sitting beside ProductColorSizeDao, which already owns the same table. I give ProductColorSizeDao a searchDatas(int type) that wraps query("type=?") in a fresh ArrayList. Then the screen can call that and drop the ProductColorSizeQueryDao import. Because the result is a new list, the screen can hold it without touching anything the DAO keeps. The order is the table's order. Whether the old helper sorted differently still needs a look before I rely on that order.

The adapter's listener is being renamed from onRemoved/onRefresh to onDeselected/onSelectionChanged. I rename the overrides and keep their bodies. onSelectionChanged still ignores its argument and redraws selectedSizes, because the adapter shares that list instance. I switch the image view import to CustomNetworkImageView, aliased as NetworkImageView, so the layout references and casts stay as they are. SdkProductColorSize now compares by type and name. Selection lookups in updateSelectionMap should therefore match entries read fresh from the DAO against ones held in the selection, which probably matters now that the source changed. A test should pin down three things: the list returned for a type holds only that type's rows, in table order; removing a selected entry through onDeselected clears it even when the instance differs; and the selected views redraw after onSelectionChanged.